The batch chat handler dispatches on bare integers 0–3 for refresh, send, recall request and recall result. The meaning lives only in a comment, so senders and the handler can drift apart silently. Message codes should be named so that both ends share one meaning.

BatchChatHandler switches on msg.what with literal cases 0 through 3. A comment maps them to refresh, send or resend, recall request and recall result, where arg1 of 0 means success. Any code that posts to this handler has to repeat those same numbers by hand. ChatMessageHandler has the same problem with cases 0–5. I want named constants on BatchChatActivity that the cases refer to: BATCHMSG_SEND_PROCESS_DONE_REFRESH_SHOW, MSG_SEND_RESEND_REFRESH_SHOW, MSG_SEND_BACK_MSG and MSG_SEND_BACK_MSG_COMPLETE. This keeps the handling logic exactly as it is.

I am putting the constants on the activity rather than the handler because the senders probably already hold the activity. ChatActivity gets a matching set, so the two screens stay parallel. The constants must keep the values 0–3. Otherwise any sender still passing raw numbers changes behavior, and every call site that posts these messages still needs a look so it uses the names. A test should post each constant and check that it reaches the same branch as before: refresh, remove-then-add plus send, sendBack, and removal on arg1 == 0.